The favorites and playback code uses misleading names. Favorites are checked and removed through song-oriented names like containsSong and removeSongs, though they hold browse items such as artists. Playing a song goes through a generic navigate call. Names should say what the code does, for whoever reads it next.

In BaseFragment, play takes a song, a list of songs and a string named type. It passes that string to createBundle as the queue's title, then calls navigator.navigate. toggleFavorite checks favorites.containsSong(id) and removes through favorites.removeSongs. But a favorite is a BrowseItem keyed by mediaId, and removing one deletes from the favorites table. So "song" is the wrong word there, and the view model already has isFavorite doing the same check. I'll drop containsSong, use isFavorite, and rename removeSongs to removeFavorites through the view model, the repository interface and its implementation. The play parameter becomes queueTitle, and the call goes to navigator.play.

Other callers have to follow. ArtistDetailFragment's toggleFavorite and SearchFragment's song handler need updating. The navigator needs a play method, which probably replaces or wraps navigate, so every remaining navigate caller still needs a look. Behaviour must not change. A test should pin down that toggling adds a missing favorite with flag 1 and removes an existing one with flag 0.